Shifting a layer near the right or bottom edge of the image is clamped wrongly. The view can jump back to the top-left when it should not, or it can fail to, and the offset can be pulled back by the wrong amount. The edge checks in shiftLayer should measure the cursor in the same column and row units as the image width and height, so that clamping stops exactly at the last column or row.

In shiftLayer, both the goToTopLeft test and the clamping of offsetX and offsetY add PaintCanvas3.cursorX and cursorY to an offset. They compare the sum against imageWidth - 1 and imageHeight2 - 1. The comment says the test uses the cursor plus its span, and the clamp is meant to put cursor plus offset on the last column or row at most. So the cursor term has to be in image columns and rows. PaintCanvas3 already has cursorCol and cursorRow, which by their names probably hold the cursor in exactly those units. cursorX and cursorY probably use a different measure, which would explain the bad clamping. I should confirm what each field holds in PaintCanvas3 before relying on this.

The fix is to use cursorCol and cursorRow in all six places. I'd rather not convert units inside shiftLayer, because the canvas already tracks the right values. The goToTopLeft check reads originX and originY before any clamping, and the clamp reads offsetX and offsetY. Each must pair with the matching axis, column with width and row with height. A test should place the cursor so its column plus the offset lands exactly on imageWidth - 1 and one past it, and check that the offset is kept in the first case and pulled back in the second. It should do the same for rows with imageHeight2, and check that CanvasHelper.clampView is called only when the origin-based test overshoots.